When the context menu is built for a text field that shows transformed text, the selected range is mapped through the offset mapper by a method whose direction is unclear. The range must be converted from original offsets to transformed offsets, so the menu acts on the right span of visible text.

In ComposeLambda, the context-menu branch unpacks a range from a long: the start sits in the high 32 bits and the end in the low 32. It sends both offsets through task.offsetMapper and repacks them with TextRanges.of before wrapping the result in f3.n0_2. At present it calls mapper.map, which does not say which way it converts. The range comes from the original text, and the menu works against the displayed text. So the call has to be the original-to-transformed direction, and I'm switching it to toTransformed. The OffsetMapper interface probably now has explicit toTransformed and toOriginal methods in place of a single map, so any other callers of map need a look as well.

Start and end are still mapped on their own and repacked in the same order. A test should use a mapper where the two directions give different results, such as one that inserts characters. It should check that a packed range like 3..7 comes out as the transformed offsets, and that an empty range still maps without trouble.